The VOD grid card binder (VodGridItemBinder) no longer matches the shared code it depends on. The grid image helpers are no longer grouped under one loader object, and their parameters have new names. Relative image URLs are expanded through a different component. The image URL resolver is obtained differently. The base binder's hook for "can this binder take this preview" has been renamed.

The VOD grid binder needs to build against these current APIs again. Cards should behave exactly as before: the same poster and title on success, the same channel-logo fallback on failure, and the same progress bar.

Right now VodGridItemBinder overrides isSupportedItem to accept only VodGridPreview. It builds the poster URL from the preview view's width and height plus the resolver's appConfig(), and expands the URL with toFullUrl. It then calls GridImageLoader.loadImageFromContext with success and error lambdas. On success the catchup view is hidden and the title is shown with the item's title. On error GridImageLoader.loadLogo loads the channel logo into galleryAssetLogo, with catchup as the status view, and the title is hidden. Progress goes through GridImageLoader.setProgressFromRatio using lastLocation and duration.

Every one of those entry points has moved, so I am changing call sites, not behaviour. The helpers are now top-level functions in the same grid util package, so I import loadImageFromContext, loadLogo and setProgressFromRatio directly. The lambdas become onResourceReady and onLoadFailed. The logo call takes url, logoView and linearLayout, and the progress call takes current, total and progressBar. URL expansion becomes ImageUrlBuilder.build, the resolver comes from getInstance(), and the override becomes canHandle.

I could keep a thin local shim named GridImageLoader that forwards to the new functions. That would shrink the edit, but it would preserve a second vocabulary for the same calls. The popular-VOD binder is moving to the new functions with the same shape of edit, so matching it keeps both VOD card binders aligned. I keep named arguments everywhere. That matters most for progress, where current and total are easy to swap positionally: lastLocation must map to current and duration to total. The lambda contents stay the same, so the on-screen result is unchanged. The binder still sizes the URL from the preview's current dimensions, which the existing comment says are 0 before the first layout. The new URL path leaves that as it is.

The other binders extending BaseFactoryItemBinder also have to rename their override to canHandle, or they stop compiling. The compilation, empty-group and channel-preview binders are among them, and any others in the project probably need the same check. VodGridBinding has to expose galleryAssetPreview, catchup, galleryAssetLogo, title, galleryAssetProgress, galleryAvailability and infoBinding for these accesses to resolve. A test should pin down that canHandle is true only for VodGridPreview. It should check that a successful load shows the title and hides catchup, and that a failed load requests the channel logo and hides the title. It should also check that progress receives lastLocation as the current value and duration as the total.